The message list adapter does not compile or behave correctly against the real libraries the app depends on. It calls adapter notification methods under unclear short names (c, a), builds its first-run hint through a builder API and activity type that do not match the support library and intro library in use, and loads avatars through a loader that is not the image library the rest of the app is moving to. The adapter needs to use the standard RecyclerView, AppCompatActivity, intro-view and Glide APIs so that deleting a conversation updates the list correctly, the hint shows, and avatars load with a placeholder.

At present the adapter calls c(position) and a(position, messages.size()) after removing a UserModel from the list in the delete dialog. Those names are unclear and do not match RecyclerView.Adapter's public API. What is meant is plainly "item removed at position" followed by "range changed from position onward", so I use notifyItemRemoved and notifyItemRangeChanged. I keep the size argument as messages.size(), which is what the existing call passes. The existing comment about UserModel lacking equals still holds, because remove(message) deletes that exact instance. The position the removal notification uses must still be the one captured for that row.

The hint builder has the same problem. It casts context to CompatActivity and chains setDotEnabled, setGravity with IntroGravity, setFocus with IntroFocus, setFadeEnabled, setClickTarget, setText and IntroShape. The other screens, PostListActivity and CustomLinearLayoutManager, are moving to IntroView.Builder with enableDotAnimation, setFocusGravity(FocusGravity), setFocusType(FocusType), setInfoText, setShape(ShapeType), performClick and setUsageId. I keep this adapter consistent with them: the cast becomes AppCompatActivity, fade animation stays enabled, click-through stays off, the shape stays rectangular, and the usage id stays "6". The comment about the ClassCastException still names CompatActivity, not the new cast type. MessageDetailActivity now extends AppCompatActivity, so the cast should hold when the adapter is created from there. Other callers still need checking. The imports for IntroView, FocusGravity, FocusType and ShapeType in this file also need a look.

For avatars, MessageDetailActivity is switching to Glide and RequestOptions, so I replace ImageLoader/ImageOptions with Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.place_holder_post)). That keeps the same placeholder and avoids two image pipelines. I also add the explicit R import from com.garlenia.fakeinsta, since R.string and R.drawable are referenced here.

A test should pin down three things. Deleting the item at a given position shrinks the list by one and fires the removal notification for that position. Items after it are rebound with correct positions. An avatar with a null or missing URL shows the placeholder.